In the gender picker callback of the user info screen, a boolean named `sex` records whether the current label is something other than male, but the name doesn't say what true means. Rename it so the condition reads clearly, with no change in behaviour.

Inside the picker listener, `sex` starts false and becomes true when the text of `tvGender` does not equal the `gender_male` string. The comment above that check says any text other than male counts as index 1. The value is then turned into 0 or 1 and compared against `position`, so true really means "currently female". A reader has to work that out, and `sex ? 1 : 0` looks arbitrary. I'll rename it `isFemale` so the ternary explains itself.

This is a local variable used only within this lambda, so nothing outside needs updating. I'm leaving the logic as it is on purpose. An empty or unexpected label still maps to index 1, the comparison with `position` is still inequality, and the `setText`, `setGender` and `isInfoChanged` updates are untouched. No new test is needed beyond confirming that choosing the already-shown gender still leaves `isInfoChanged` alone.